Under Robolectric, the app's UI tests and the launcher that runs the app against the stub backend behave as if the device were offline. The simulated network reports no internet capability, so anything that checks connectivity before reaching the stub server treats the device as disconnected. Runs with the stub server up should look like an ordinary online device, so these flows can be exercised end to end.

StubServerRule.before starts BarberStubServer on a loopback port and sets the barber.api.url system property to the server's baseUrl. AppLauncher does the same by hand before launching MainActivity. Neither touches connectivity, and Robolectric's network carries no capabilities unless a test sets them. So any code that asks ConnectivityManager whether the active network has internet probably gets a no and short-circuits into an offline path, even though the stub server is reachable. The fix is to give the active network NET_CAPABILITY_INTERNET, using a ShadowNetworkCapabilities instance applied through shadowOf on the ConnectivityManager from the application context.

I want this as one top-level function next to the rule, not private inside it, because AppLauncher needs it too and should not repeat the shadow setup. The rule calls it in before, right after the URL property is set, and AppLauncher calls it after printing the server URL and before ActivityScenario.launch, so the capability is in place before the activity can check it. It targets manager.activeNetwork, so if a flow looks up some other network, or expects validated rather than just internet, it will still look offline. That is worth checking. A test should confirm that a screen which hits the stub server actually loads rather than showing an offline state.